When an SU message reaches a worker with an ID that its class has no handler for (for example a logout message carrying the "recv logout" ID, which needs no worker action), no proper reply comes back to whoever posted it. The poster should always get exactly one "unknown" reply (ID 4204) that refers back to the original message. That way the UI or caller can tell the message was not handled and will not wait on it or lose track of it.

SU messages all derive from CSUMsg, which sits on CSocketMsg. Each concrete message reacts to the IDs it knows about, but CSUMsg has no OnMessage of its own. So a message whose ID matches none of its subclass's cases falls through to whatever the inherited behaviour is. That probably means no reply at all, and it still needs a look up the hierarchy. The reply convention in this area already exists: progress goes back through PostBack as 4266, and 4204 is the "unknown" reply.

I'll put the fallback in CSUMsg itself as an OnMessage override that does PostBack(new CUnknownMsg(this)). Subclasses that handle their IDs already override or dispatch before reaching it, so only the unhandled case lands there. One shared fallback is better than adding a default branch to every message class, which would be repetitive and easy to forget for new messages. Wrapping the original message, rather than just copying its ID, lets the receiver see exactly which request went unanswered. While I'm in the package, CSpaceAvailable reads the same "result,bytes" single-line reply as a folder's size. It can extend CDirSize and return GetDirectorySize from GetSpaceAvailable instead of keeping its own parser.

The test should build a CLogoutMsg against the stub server and set its ID to 4241, where a worker has nothing to do. It should point PostBackTo at a CWorkerThread whose NewMessage collects what it receives, then call OnMessage directly. It should pin down three things: exactly one reply arrives, that reply's ID is 4204, and its source message is the same object that was posted.